The story presenter does not fit with the rest of the app's presenters. It imports `PrefUtils` from a package other presenters no longer use. It builds its requests on reactive types and schedulers with unclear short names. It calls API service methods such as `W0`, `e1`, `D`, `j0`, `u0` and `J1`, which say nothing about the endpoints they reach. The sibling story and comment presenters are moving to the standard RxJava types and named API methods. This presenter should do the same, with every request behaving as it does today, so the story screen builds and can be read and maintained alongside them.

Today every request method in `StoryPresenter` does the same things in the same order. It checks `SMASApp.getInstance().isNetworkConnected()`. When offline, it returns an error stream carrying `ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)`. Otherwise, except in `requestStories`, it builds a `HashMap` whose `user_id` comes from `PrefUtils.getPreferenceString("PREF_USER_ID")` and hands it to an `apiService` method with an opaque name. The public methods then subscribe on one unclear scheduler holder, `x9.a_2.c()`, and observe on another, `a_2.a()`. The result goes to `disposables.a(...)`, with `createErrorConsumer(false)` as the error path. None of these names tells a reader what thread or endpoint is involved.

The need is consistency. The sibling presenters, `StoryPresenter2`, `StoryCommentPresenter` and `ConductPresenter`, are being moved to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AppUtils` and named service methods such as `getStoryAvatarUsers` and `likeStory`. If this class keeps the old names, it depends on types the rest of the code no longer uses.

I'll keep the structure and only switch vocabulary:
- `j_2` becomes `Observable`.
- `j_2.k(...)` becomes `Observable.error(...)`.
- `H`, `y` and `E` become `subscribeOn`, `observeOn` and `subscribe`.
- The composite's `a` becomes `add`.
- `PrefUtils` becomes `AppUtils`.

For the service calls, I'll map each old name to its named counterpart on the API interface:
- `e1` becomes `getStoryAvatarUsers`, which the avatar code in `StoryPresenter2` also uses.
- `D` becomes `getStoryResponse`.
- `j0` becomes `commentEnable`.
- `u0` becomes `likeStory`.
- `J1` becomes `visible`.
- `W0`, called from `requestStoryDetail`, becomes `delete`.

The last mapping deserves a second look. The private method's name says "detail", but the endpoint name says delete. I'll probably leave the private name alone in this pass but check the caller's intent. A larger rewrite, such as a shared helper for the offline check, is tempting given the repetition, but it would blur a change that should only rename.

In `loadStories`, the view call before the request changes from `showLoading()` to `onCommentError()` on `StoryItemCallback`. The doc comment promises that the loading indicator is shown before the request starts. So I still need to look at what `onCommentError` does in the callback and its implementers, to confirm that promise still holds. `StoryPresenter2` similarly calls `onStoryUserError` before its stories request, so the callbacks may simply name it that way, but I want that confirmed rather than assumed.

Several edge cases must survive unchanged:
- When offline, the service must never be called, and the error must arrive through `createErrorConsumer(false)`. `Observable.error` preserves that.
- `getStoryResponse` takes user id, school year id, `j` and `i` positionally as strings. Swapping them compiles silently, so I must keep the order.
- Booleans stay boxed in the maps for `comment_enable`, `like` and `visible`, while ids stay decimal strings.
- An empty avatar list still sends an empty `users` list.

Tests should cover the following:
- Offline: each request emits an `ApiException` with `ERROR_NETWORK_NOT_AVAILABLE` and never touches a mocked service.
- Online: each method hits the expected named endpoint, with the exact map keys and value types.
- `loadStories` passes the four string arguments in the stated order.
- The success callbacks receive the response, and `onStoryItemResult` receives the original `storyItem`.

For those tests, the io and main-thread schedulers should be replaced with trampoline schedulers through the RxJava and RxAndroid plugin hooks.